The grid tests check tapping a tile in two separate tests that launch detail with different tiles. One checks the target activity for tile 2, the other checks the displayed image for tile 1. I want a single test showing that one tap opens detail with exactly that tile's wallpaper.

Right now tapOnTileOpensDetail taps tile 2 and only checks that the intent's component class name is DetailActivity. detailShowsTheTappedWallpaper taps tile 1 instead and hands that fresh intent to Robolectric.buildActivity. It then waits for full_image_view and reads pixel (0,0) of its bitmap. Because the two tests use different taps and different tiles, neither one proves that the intent from a tap both targets DetailActivity and carries that tile's wallpaper. I'm merging them into one test, tapOnTileOpensDetailWithThatWallpaper. It calls tapTile(1) once, keeps the Intent, asserts its component, and builds DetailActivity from that same Intent.

I'm not keeping two tests that share a helper-built intent. A single flow reads more directly as the behaviour a user sees. Tile 1 fits because the existing pixel comparison was already written for it. The rest of the pixel check stays as it is. The finished test should pin down the activity class and the shown pixel, both from one tap.